The savings calculator config action is still typed against the old `SavingsCalculatorConfig` model, while the shared model classes are being consolidated under different names. The action needs to use the renamed profit-rate model so the savings module keeps compiling and `SavingViewModel` receives a type it expects.

Today `CalculatorConfigAction` is a `NetworkBoundAction` that uses `SavingsCalculatorConfig` as both its fetched and its exposed type. `createCall` wraps `repository.apiService.getCalculatorConfig()` in `liveQuery` with an identity mapping, and `processResponse` returns the response unchanged. The model set is being renamed across the app. In the savings area, `SavingViewModel` is moving its `profitRateResult` to `Resource<ProfitRateBean2?>`, and the saving request and response models are being renamed at the same time. If this action stays on the old type, the view model and the API service no longer line up.

The fix is a straight type swap to `ProfitRateBean2` in the import, the generic parameters, and both overrides. The identity behaviour does not change. I am not adding a conversion layer because the fetched type and the exposed type stay the same. The return type of `getCalculatorConfig()` in the API service probably has to change to match, so I need to check it. A compile check, together with a test that the action passes the response through unchanged, covers this.